Two problems show up in the missing-persons basic search screen. A birth date typed as an impossible day, such as "31/02/1990", is quietly rolled over to a different real date, and the search then runs on that wrong date. Separately, rotating the device while a search is loading, or around the moment results arrive, can crash the app. The wanted behaviour is that impossible dates are left out of the search, and that rotation never crashes the app during or after a search.

The basic search takes a 10-character "dd/MM/yyyy" string, parses it with a default SimpleDateFormat and reformats it as "yyyy-MM-dd". A default SimpleDateFormat is lenient, so "31/02/1990" becomes 1990-03-03 rather than throwing. The catch for ParseException already handles bad input by leaving the date out of the query, so I only need the parser to reject impossible dates. Setting setLenient(false) on a local formatter does that, and the existing catch does the rest. Adding separate day and month range checks would duplicate the calendar logic the formatter already has. I update the comment to say the parser is strict. The advanced search fragment has the same lenient parsing for its three date fields, so it needs the same fix there.

For rotation, the request callbacks call DialogUtils.hideLoading() and then use getActivity(). After a recreate, this fragment can be detached, so getActivity() returns null. In that case I return right after hiding the loading dialog. When results do arrive while the state is saved, the fragment transaction's commit() throws IllegalStateException. Switching to commitAllowingStateLoss() avoids that, and losing the back-stack entry is acceptable here. A test should type a search, recreate the activity mid-request, wait for the loading dialog to close and check that the app is still running. It should also recreate after the result screen has opened. Another test could check that "31/02" is dropped from the query.